When a view that has never been saved (it has no view id) is passed for an update, the call reports an inconsistent object type. That is a generic admin failure, and it can hide the real problem. Such a view should be reported as a missing profile view, with its view type, no matter which object type it names.

Today the update method in ObjectProfileManager checks first that objectTypeId equals view.getObjectTypeId(). Only after that does it check whether view.getViewId() is null. A view that was never created usually carries no object type id, or the wrong one, so the first check throws IllegalArgumentException. That exception ends up wrapped as AdminServiceException, and the caller never sees the ObjectProfileNotFoundException (code 85, with the view type id) that actually describes the case. The fix is to reverse the order so the missing id is tested first. I'm not changing the consistency check itself, because it still guards views that do exist. Relaxing or dropping it would let a view be attached to the wrong object type.

The edge cases are simple. A view with no id must now always raise not-found, whatever its object type. A view that has an id but the wrong object type must still raise the wrapped inconsistency error. A test should cover both cases. It should also check that the not-found error reports the view's type id.